The deep-link policy contract now exposes each policy's host as a `host` property rather than a `getHost()` function. The award link policy still overrides the old function, so it no longer fits the contract. It should declare its host the new way, and award links must keep opening the same screen with the same arguments.

Right now `AwardLinkPolicy` overrides `getHost()` to return `DeepLinkHost.HWAHAE_AWARD`. Its `createIntent` reads the query values and passes them to `awardIntent.createIntent` as named arguments. A -1 year, awardId or leafAwardId becomes null, and so does an empty or missing `categoryFullName`. I'll switch the override to `override val host: DeepLinkHost = DeepLinkHost.HWAHAE_AWARD`, which matches what the other policies are doing. A computed getter would also work, but a constant property is simpler. The sibling policies move away from named arguments, so I'll pass the four values to `MatchIntents.createIntent` positionally. The named form probably no longer fits that factory's declaration.

Positional arguments are risky because they are only as correct as their order. I still need to check that `MatchIntents.createIntent` takes year, awardId, leafAwardId and then the category, in that order. Three of those are nullable Ints, so a swap would still compile. The sentinel-to-null mapping has to stay exactly as it is. A test should pin the host value and check that a link with no parameters passes four nulls. It should also check that each explicit value lands in its own slot.